Most suspend methods on our Retrofit service interfaces (flight, booker, customer) are declared to return a nullable ApiResult, while priceScan is already non-null. Every caller therefore has to handle a null envelope that a successful suspend Retrofit call does not return, and the inconsistency makes the API surface confusing. I want every call on these services to return a non-null ApiResult, with the doc comment describing that contract, so callers can read code, message and data directly without defensive null handling. priceScan should keep its untyped payload.

Right now the flight service returns ApiResult<...>? from searchAirport-style lookups, fetchGeneralInfo, fetchAirlineAlliance, getDetailPolicyAsync, the flight schedule call, fetchTicketDetail, checkTicketPrice and fetchTicketPolicies. priceScan is the only one declared non-null, and its payload is untyped. The interface doc says as much and warns callers to handle null. BookerService.getAllCountries and CustomerApi's addCustomer and updateCustomer use the same nullable form. The trailing question mark doesn't describe a real case. With a suspend function and a body type, Retrofit yields the converted body or throws. The optional marker just pushes null checks onto every consumer.

The fix is to drop the nullability from each return type and rewrite the KDoc so it says every call returns a non-null ApiResult and only priceScan has an untyped payload. I won't switch to Response<ApiResult<T>>. That would only move the unwrapping into callers again, and the viewmodel helper probably expects a bare ApiResult flow. The ApiResult envelope keeps code and message nullable, while data is typed T. Its KDoc points out that Gson leaves data null when the key is missing, whatever the declared type says. So removing the outer null doesn't make the payload trustworthy on its own, and callers still branch on code.

On the caller side, every site that used ?. or handled a null result on these methods needs a look. Those checks become redundant, and the compiler will warn about them. The safeCall2 path in BaseViewModel is the main consumer. While touching BookerService, setTokenProvider's lambda may yield null. I'll wrap it so AuthInterceptor receives tokenProvider().orEmpty(), which probably matches a non-null provider parameter.

A test should pin the envelope handling through safeCall2. A code-200 result passes its data to onSuccess. Any other code reaches onError with the message formatted as "message (code)", for example "Not found (404)". An empty flow still triggers onComplete. It should idle the main looper under Robolectric before asserting the order of the events.